PolicyErrorDismissalViewGroup still imports and types against odd, non-standard names: a `PresenterProvider` from `app.gms.result`, `mappers.AnyToUnit`, `reactive.Observable`, `subjects.PublishSubject` and `viewevents.RxView`. It should use the real library types that the rest of the codebase is moving to. This keeps the view consistent with other screens and readable for maintainers.

Today this view group imports its presenter provider as `app.gms.result.PresenterProvider`, and its Rx pieces come from unclear packages: `reactive.Observable`, `subjects.PublishSubject`, `mappers.AnyToUnit` and `viewevents.RxView`. The `presenter` property is typed `PresenterProvider<ErrorDismissalPresenter>`. The same cleanup is happening elsewhere. Fragments, activities and other views are retyping their injected presenters to `javax.inject.Provider` and pointing Rx imports at `io.reactivex` and the Jake Wharton RxBinding packages. So I'll do the same here. `presenter` becomes `Provider<ErrorDismissalPresenter>`, and the imports move to `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject`, `com.jakewharton.rxbinding3.internal.AnyToUnit` and `com.jakewharton.rxbinding2.view.RxView`. Those are the same targets the sibling files use.

Since `presenter` is a `lateinit` that gets assigned from outside, I need to check whatever component or injector sets it. That code must now hand over a `javax.inject.Provider`. Any call site that used the old type's API needs a look too. I'm also mixing rxbinding2's `RxView` with rxbinding3's `AnyToUnit`, as a sibling file does. That should still compile, but it's worth confirming that `RxView.clicks(...).map(AnyToUnit)` type-checks. A build plus the existing view tests should be enough to confirm that click streams still reach the presenter.